When the BLE connection succeeds and the app moves on to the write step, the "connecting" progress dialog can stay on screen under the write progress dialog. The connecting dialog should always be closed once the connection step is over, so the user sees only the current stage.

In FragmentConfigBle, the success branch of the connection result handler dismisses leConnProgressDialog, and a comment says it is closed there only on success. Further down, in the method that sets isShowConnException and brings up produceProgressDialog, there is a bare call to leConnProgressDialog.isShowing() whose result is thrown away. It looks like a dismissal was meant there but never written. So when that path runs without the success branch having closed the dialog first, the connecting dialog probably stays stacked under the write dialog.

I'll turn that no-op into a real dismissal, guarded by isShowing(), before produceProgressDialog is shown. I'm keeping the dismissal in the success branch as well; the guard makes a second call harmless. The comment there saying it is closed only on success is no longer true, so it goes. A test should check that after the write starts, leConnProgressDialog is not showing and produceProgressDialog is.